Paginated subscription-folder searches all go out under one app-wide key, so the folder request cannot tell its own page responses apart from each other or from other requests. Each page request needs its own key, tied to the folder request that issued it, so results route correctly.

Right now loadNextPage builds a SearchAssetsRequest with AppUtils.getAppKeyName() as its key. It then records that request's sessionKey in pendingRequestIds before dispatching. Because the app key name is the same for every call, every page request, and probably every other search using that helper, carries an identical sessionKey. pendingRequestIds then holds duplicates. A response for page two is indistinguishable from page one, or from an unrelated search. The fix is to stop using the global app key here and drop the AppUtils import.

FolderPageLoader is getting the same fix with UUID.randomUUID(). Here I would rather derive the key with buildKey(sessionKey), so the child key stays traceable to this request's own sessionKey and a response can be matched back to the folder request that asked for it. I still need to check that buildKey gives a distinct value on each call. Otherwise two pages in flight would collide again.

A test should call loadNextPage twice. It should assert that pendingRequestIds gets two different keys, that each one is linked to the parent's sessionKey, and that neither equals the app key name.